The parameters of ComparisonChain's comparison methods carry meaningless names such as obj/obj2, i/i2, j/j2 and z/z2. This holds on the abstract declarations, on the active implementation and on the inactive one that returns itself. Because of this, the ordering logic is hard to read. In compareTrueFirst and compareFalseFirst especially, it is easy to misread which argument wins. I want every comparison method in the class to use names that make clear which value is the first operand and which is the second. Behaviour must not change at all. This matters so the class can be reviewed and maintained with confidence.

Right now the abstract class ComparisonChain declares compare, compareFalseFirst, compareInt, compareLong and compareTrueFirst. Their parameters are named obj/obj2, i/i2, j/j2 and z/z2. Two concrete subclasses override all five. The active one computes a sign and passes it to forSign. The inactive one just returns this. The generic names say nothing about which side of the comparison each value sits on. That is a real hazard in the boolean methods. compareFalseFirst returns forSign(z2 == z ? 0 : z ? 1 : -1), while compareTrueFirst returns forSign(z == z2 ? 0 : z2 ? 1 : -1). The only difference is which variable decides the sign, and with z and z2 that is easy to misread.

The fix is purely a naming fix. The values are ordered operands of a comparison, so I'll call them left and right everywhere. Parameter names are not part of a Java method's signature. Callers bind by position, and overrides match by types, so renaming cannot break any call site or override. Renaming some methods and leaving others would be worse than doing nothing. I'll therefore rename in the abstract declarations and in both subclasses together. Then the overrides read the same as the contract they implement.

I considered renaming to first/second or a/b. I prefer left and right because they match how a reader visualises "left < right ? -1". The Comparator call then reads naturally as comparator.compare(left, right).

The main risk is a mechanical slip that swaps operands. I'll check each expression after renaming. compareInt becomes left < right ? -1 : left > right ? 1 : 0, and compareLong has the same shape with longs. compareFalseFirst becomes right == left ? 0 : left ? 1 : -1, so a true left (false on the right) gives 1 and false sorts first. compareTrueFirst becomes left == right ? 0 : right ? 1 : -1, so a true right gives 1 and true sorts first. That equality in compareFalseFirst is written right == left, mirroring z2 == z. That ordering is harmless, and I'll leave it as is rather than mix a reorder into a rename.

The comments need updating too. The overflow note in compareInt mentions "i - i2". It should say "left - right", or it will refer to names that no longer exist. The null note on compare speaks of "both values" and needs no change. The @NullableDecl annotations stay exactly where they are, including on the comparator parameter of the inactive override. The @Override comments naming unnamed.ComparisonChain stay untouched as well. The inactive subclass bodies keep ignoring their arguments, so only the names change there.

For tests, the existing behaviour is what must be pinned down. compareInt with Integer.MIN_VALUE and 1 should still yield LESS, which guards the overflow concern the comment describes. compareLong should behave the same way at its extremes. compareTrueFirst(true, false) should be negative, and compareFalseFirst(true, false) should be positive. Equal booleans should yield zero for both. compare should pass its arguments to the comparator in the same order, including two nulls. Once a difference is found, the inactive chain should keep returning itself regardless of further arguments. If those cases already pass, the rename is confirmed behaviour-neutral.